The button, icon and text singletons still configure their layout nodes through the old node-updater helper. Its naming is also inconsistent: some files call the key-hash step setKeyHash and others setCompositeKeyHash. Every call site should use the single updater entry point, Updater, so the code builds against it and reads the same everywhere. Each node must keep receiving the same values in the same order.

Right now, after the composer creates or reuses a node, each content lambda calls UpdaterKt five times. It sets the measure policy, then the composition locals. Next it passes the composite key hash through setKeyHash, or setCompositeKeyHash in the customization activity file. It then runs init with the init or attach hook and finally sets the modifier. Only after that does it emit the text or icon as a child. The consolidated Updater helper expresses the same steps differently. The key-hash write becomes init(composer, hash, setter), and the old one-argument init hook becomes reconcile(composer, hook). So this is more than a change of class name, and a plain rename would bind the wrong operations.

I want a mechanical migration. The argument values and the call order stay exactly as they are: measure policy, locals, key hash, init hook, modifier. The only changes are the import and each call's target. The same five-call block repeats in the onboarding, detail, customization and main activity singletons, and probably elsewhere. Some call sites first put the setters in NodeSetter locals, and those need converting too. I still need to check whether anything else references UpdaterKt. At minimum, a test should check that the project compiles without UpdaterKt. It should also confirm that each node still gets its policy, locals, key hash and modifier before its child is emitted.